Clean up a few small redundancies in the INI-processing code in Main, and in the billing mail sender. Behaviour must stay exactly the same. The goal is to make these spots easier to read before further work touches them. Today the code takes needless detours.

In Main, the reader for the INI file opens its stream with iniFilePath.toFile().toPath(). That takes a Path, turns it into a File and back into a Path, so it can just go to Files.newInputStream directly. The decoder's charset handling stays as it is. In the block that runs when the INI contains "[RECHNUNGSEMPFAENGER]" or "[PATIENT]", ini_enc and ini_enc_base64 are declared as empty strings and then overwritten at once. I'll declare each one where it is assigned from Crypto.encrypt and the Base64 encoder. I'm leaving the getBytes() call without an explicit charset untouched on purpose, so the encoded output does not change.

In EmailSender.sendAbrMail, the local TO_ABR is read once and used once, so I inline Conf.getToAbr() into the recipient InternetAddress. It is still evaluated before setRecipients, but now only after the session is created and setFrom runs, not before them.

None of this should change behaviour. The existing checks should still pass: the INI is read with the same decoding, the URL contains the same akp value for identical input, and the mail still goes to the configured address.